Distributed file copying can destroy good data when something goes wrong. If the remote server answers a download with an error status, the error page can end up saved as the feed file. Similarly, copying to or from the shared public file empties the target before the file lock is obtained, so a failed lock leaves a truncated file behind. A download that gets a non-OK response should fail with an IOException and leave the local file and its ready marker unchanged. A lock failure should leave both files untouched. An interrupt while waiting for the lock should not be silently swallowed.

Today getHttpResonseStream executes the GET and returns the entity's content stream whenever there is an entity. It never looks at the status line. A 404 that carries a body, such as a plain "not found" page, is handed back as if it were the data. The remote download then probably writes it over the destination and advances the ready marker. The fix is to check the status code against HttpStatus.SC_OK before touching the entity and throw an IOException naming the URL and the status line. That way no caller can mistake an error page for content. The method's doc comment should say it now throws on any non-200 status.

writeFileWithLock and readFileWithLock share a second problem. Each constructs a FileOutputStream on its target before calling getFileLock. Opening that stream truncates the file immediately. If getFileLock then fails, the public file or destination is already empty. Because getFileLock sits outside the try, its exception also skips the finally, so the channel is never closed. I want the lock taken first, inside the try, and the output stream opened only after the lock is held. The lock variable starts as null and is released only if it was acquired, and the channel is closed either way. This is better than catching the lock failure and restoring content, because nothing is damaged in the first place.

getFileLock makes up to 5 tryLock attempts with a 1 s sleep after each failure. It currently catches InterruptedException and carries on, which hides the interrupt and keeps the thread waiting. On interrupt it should set the thread's interrupt flag again and break out of the loop. The existing "Failed to get file lock." IOException then reports the failure right away.

There are edge cases to test carefully. Inside one JVM, tryLock on a region already locked through another channel throws OverlappingFileLockException rather than returning null. A test can therefore hold a lock on the public file and expect that exception from both methods. With the reordering, neither method should have truncated anything when it is thrown. In the read test I set the destination's modification time earlier than the public file's. That is probably needed so readFileWithLock actually attempts the copy rather than skipping it as up to date. Afterwards the public file must still read "published" and the destination "old copy".

For the HTTP path, the test server should return 404 with a real body instead of an empty one. That is exactly the case that used to slip through. After the existing "kept" check, I point the server's ready.txt at the next sequence number, whose data file does not exist. Calling getRemoteFile must throw IOException. The destination must still read "kept", and its .ready file must keep its previous contents.